Several composables, HomeContent among them, start their modifier chains from a private empty-modifier placeholder, `BaseModifier.EMPTY`, and not from Compose's own empty Modifier. The placeholder's name differs from file to file. Every chain should start from the standard Compose empty Modifier so the UI code is consistent and idiomatic.

In HomeContent the message host at the bottom of the screen builds its modifier with `BoxScopeInstance.align(BaseModifier.EMPTY, Alignment.BottomCenter)`. The empty starting point is a project-local constant, not `androidx.compose.ui.Modifier`. The same pattern shows up under other names in other files, such as `ModifierRoot.EMPTY`, `ModifierBase.EMPTY` and `ModifierDefaults.EMPTY`. Compose already has the empty modifier, the `Modifier` companion object, which is written `Modifier.Companion` from Java. A parallel constant only adds names to keep track of.

Here I add the `androidx.compose.ui.Modifier` import and pass `Modifier` to `align`. The alignment, the scroll handle and the rest of the chain stay as they are. Deleting the local constant would be a separate step. Before that I need to check that no callers of `BaseModifier` remain in the files still to be converted. A test should show that the message host is still bottom-center aligned and that the chain built on it behaves the same as before.